The base dialog fragment, like the other base classes, imports RxJava and Dagger types under made-up aliases: CompositeDisposable as DisposableBag, Disposable as both DisposableRef and DisposableTask, and AndroidSupportInjection as FragmentInjector. One type carrying two alias names makes the signatures confusing to read. The code is hard to search against library documentation, and new contributors have to decode what each name means. The base classes should use the real library type names, with no change in behaviour.

Right now this dialog base class imports io.reactivex Disposable twice, once as DisposableRef and once as DisposableTask. So disposeOnStop takes a DisposableTask as its receiver and returns a DisposableRef, which looks like a conversion between two types even though it is the same type. CompositeDisposable appears as DisposableBag, and AndroidSupportInjection.inject is called through FragmentInjector. The aliases add nothing and only hide what the code depends on. BaseFragment uses the same aliases and BaseViewModel uses DisposableBag and DisposableRef, so I am cleaning all of them up together.

I am dropping the aliases and importing CompositeDisposable, Disposable and AndroidSupportInjection under their own names. Because these were pure import aliases, the types stay the same, and the compiled signatures should not change. The @JvmName("disposeTaskOnStop") annotation on the plain-call overload stays, so the JVM method name is still what it was. The lifecycle behaviour also stays: stopDisposables is still cleared in onStop, and injection still runs before super.onAttach. Subclasses that call disposeOnStop or addDisposable should compile unchanged. Still, any subclass or other file that imported these alias names itself, or referred to DisposableBag and the others, needs a look, because the aliases are file-local and other files in the set probably carry their own copies.

No new behaviour needs testing. The check is that the project builds, and that any existing tests around disposal on stop and on pause in the base fragments still pass. A grep for the old alias names across the codebase should come back empty.